FT5822 factory tests ignore the ini's SCap waterproof switches (SCapCbTest_SetWaterproof_ON/OFF, SCapRawDataTest_SetWaterproof_ON/OFF). The SCap CB and raw data items run through code shared with FT5X46, and that code never sees the FT5822 values. As a result, a panel's SCap items are not checked as its configuration asks. FT5822 runs should honour these settings, so that, for example, a CB value out of limits fails the SCap CB Test.

Today the FT5822 config loader reads the four waterproof switches from the Basic_Threshold section into g_stCfg_FT5822_BasicThreshold, with a default of 1 for each. The SCap tests that FT5822 shares with FT5X46 read their switches from g_stCfg_FT5X22_BasicThreshold instead. So the values from the ini land in a struct the shared code never consults, and the shared code acts on whatever g_stCfg_FT5X22_BasicThreshold already holds. That is probably its defaults, or values left over from an earlier load.

I could rewrite the shared test code to pick a threshold struct per IC. That change would reach into FT5X46 and every family that uses it. It is less invasive to copy the four switches into g_stCfg_FT5X22_BasicThreshold right after they are parsed, with a comment explaining why. FT3D47 has the same problem with the same switches, so it gets the same copy. FT3C47U has a similar gap in its uniformity settings. The copy has to come after all four reads, so that the shared struct sees the parsed values rather than stale ones.

A test should check two things. First, a normal FT5822 run passes every item. Second, an out-of-range CB value makes "SCap CB Test" NG and returns exactly ErrItem._CB.